The banner reminder code calls image loading and RxJava through single-letter names such as `l.c(...)`, `.a(...)`, `.b(...)`, `.c(...)` and `io.reactivex.f.b.b()`. Nobody can tell from reading it which thread a request runs on, where results arrive, or what an image call does. The same kind of calls in the reader lucky-draw layer, the book store fragment and the image float window read the same way. These call sites should use the libraries' readable public API, with image loading and threading behaviour unchanged.

Right now `BannerInfoRemind` loads the banner icon with `l.c(context).a(currentItem.getIcon()).a(iconView)`. It fetches activities and the remaining free time through chains like `.c(io.reactivex.f.b.b()).a(AndroidSchedulers.mainThread()).b(...)`. The letters don't even match across the two repository calls: the activities chain starts with `.c(...)` and ends with `.b(...)`, while the reward chain starts with `.b(...)` and ends with `.a(...)`. So the same letter means different operations depending on the return type. That is the real problem. The behaviour is probably fine, but nobody can check it or change it safely.

I'll write these as `Glide.with(context).load(...).into(iconView)` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, and import `com.bumptech.glide.Glide` in place of `l`. I could wrap the opaque calls in helper methods, but that would only hide the unclear names behind another layer. The library's own names explain themselves and match the other files getting the same treatment. Order matters. The work has to run on the io scheduler and the results have to be delivered on the main thread, because `handleActivities` and `onRewardLoaded` probably touch views. The error handlers `onActivitiesError` and `onRewardError` must stay as the second argument of `subscribe`. `loadRewardDialog` still ignores the returned disposable under `@SuppressLint("CheckResult")`, and I'm leaving that as it is.

To test this, I'd check that the banner icon still appears. I'd also check that both success callbacks and both error callbacks fire on the main thread for a successful response and for a failed one.